The code that turns a diagram into an MLD is hard to read because its local variables have names that say nothing about what they hold. Examples are `rels`, `id`, `arc`, `node`, `nk`, `nkType`, `basic` and `basic2`. In the weak-entity step, "arc" and "node" hide which relation gets the compound key. `id` is used as a column name. `basic` holds a subset. I want these locals named after what they are, so the key and foreign-key logic can be followed and reviewed. The generated MLD must stay exactly the same.

In `transform`, after the superset, subset and layout steps, an array called `rels` is filled by iterating `mld.relations` through `DiagramToMLD_transform_17__Fun`. That array is then iterated with `DiagramToMLD_transform_18__Fun`, which is constructed with `mld`. Each entry is also walked with `DiagramToMLD_transform_20__Fun` over all relations. The name `rels` suggests it holds every relation, which is misleading. From how the array is used, it is probably the set of relation names that should no longer be in the model. I will call it `unneeded` so the reader knows these are the ones being dropped. I still need to confirm this against what the `_17` and `_18` functions actually do.

The field-copy loop declares `id = f.className`. It then pushes a `model.Field` with that value and adds it to `r.key` when `set.id` contains `f.name`. Calling the className `id`, right next to a real `set.id`, invites people to confuse the two. The comment already says columns are named after `className` while key membership is tested by `name`. Renaming the local to `columnName` makes the code say the same thing. The `isStatic` skip and the `indexOf(...) != -1` test stay exactly as they are.

The compound step is where the names hurt most. For each set with a non-null `compound`, `arc` is the relation for `set.dbName` and `node` is the relation for `set.compound.dbName`. Each key column of the compound relation is inserted at position `counter` into the weak relation's key and fields, and a foreign key pointing to the compound relation is pushed. I will rename them as follows:
- `arc` becomes `weakRelation`
- `node` becomes `compoundRelation`
- `nodeKey` becomes `compoundKey`
- `nk` becomes `keyColumn`
- `nkType` becomes `keyType`

I will also reword the comment to match. It keeps the same example: key [n1, n2] placed before [k] gives [n1, n2, k], at the same positions in the field list. The insertion logic, the `getField(...).dbType` lookup and the `{key, name, relation}` dynamic object stay unchanged.

In `supersetToChildren`, `basic` and `basic2` both hold subsets of `s`. One comes from the `subsets` iterator and one from indexing `s.subsets`. I will name both `subset`. This only compiles if the two declarations are in scopes that do not overlap. The first lives inside the while body that collects `names`, and that body closes before the type comparison. So the second declaration inside the indexed loop should be legal. I will still check that no enclosing local is called `subset`, because Java rejects shadowing between locals. I need the same check for `columnName`, `keyColumn`, `keyType`, `weakRelation`, `compoundRelation` and `unneeded` in their methods. Reusing the name `subset` is better than inventing two different names, because both variables mean the same thing. The plural `subsets` array already stays distinct from it.

Nothing outside these methods needs to change, since only locals are renamed. The neighbouring `DiagramToUML` and `MLDToDiagram` code is getting the same treatment. `app` and `vType` become `owner` and `fieldType`, `quest` becomes `referenced`, and redundant casts and `Runtime.toString`/`toBool` wrappers are removed there. I will keep this file consistent with those, but I will not touch the anonymous `_Fun` class names here. Those names are referenced elsewhere.

Since behaviour must not change, a test should compare the generated MLD before and after on diagrams that exercise each renamed path. It should cover:
- a set with static and non-static fields, checking that column names come from `className` and key entries come from `name`;
- a weak set with a multi-column compound key, pinning the [n1, n2, k] key order, the field positions, the column types and one foreign key per compound key column;
- a superset with several subsets, checking the children.

The relation list after the `unneeded` pass should also be identical.